Loop and local variable names across the recipe code are generic or misleading. Examples are `item` for recipes and groups, `shapelessRecipe` for any crafting recipe, `recipesLoadedMap` for a list, `recipes2`, `ec`, `eiOpt` and `recipe_id`. This makes the lookup and registration code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In RecipeManager, `getRecipeIdsList`, `isValidID` and `getRecipe` walk `getLoadedObjects()` with a loop variable called `item`. That reads as if these were items rather than recipes. The display-registration loop binds every `RecipeCrafting` to `shapelessRecipe`, but `getCraftingRecipes()` returns crafting recipes in general, not only shapeless ones. That name can mislead someone about what actually gets registered, so I rename it to `recipeCrafting`, and the other loops get `recipe`.

This is purely local renaming. Method signatures, the public API and the lookup semantics stay unchanged, including the first-match-wins order. I considered going further and replacing these loops with streams, but that reaches beyond naming and would make the review heavier, so I leave the loop structure alone.

The same pattern appears elsewhere, so I rename those in the same pass:
- `item` becomes `group` in RecipeGroupManager.
- `recipesLoadedMap` becomes `loadedRecipes` and `recipes2` becomes `folderContent` in RecipeBookManagement.
- `ec` becomes `recipeOpt`, `eiOpt` becomes `recipeOpt` or `groupOpt` depending on what it holds, and `recipe_id` becomes `recipeId` in the command class.
- `ECId` becomes `taggedId` and `recipesLoadedMapInstance` becomes `recipeManager` in the book events.

Each new name has to be used consistently within its scope so nothing shadows or breaks compilation. Existing tests of ID lookup and book wildcard expansion should pass unchanged. A quick check that `getRecipe` and `isValidID` still match loaded IDs is enough.